In MainPage, the field holding the permission-request count read from storage is named `value1`, which says nothing about what it holds. The same vague naming recurs across activities. The field should carry a descriptive name so the permission-denial flow is easier to read and maintain. Behaviour must not change.

In MainPage, the public int `value1` starts at 1. In the permission-denied branch, while `DataProccessor.getInt("requesttime")` is at most 2, it takes that stored value, writes it back incremented under "requesttime", and asks for permission again. Otherwise the counter resets to 1. The field only mirrors the stored request count, and the comment above it has to explain what the name does not. I'm renaming it to `requestCount`. I'm keeping it a field and not making it a local, because it is public and other code may read it. That still needs a look before narrowing its scope, so a pure rename is the least risky step.

WebviewActivity has the same pattern with a static `value1`, so I'm renaming that one too, and I'm applying the same cleanup to vague locals such as `idd` and `string` in the ad-loading code. Any outside references to `MainPage.value1` have to be updated, or the build fails. No behaviour changes, so the check is that the project compiles. A test should confirm that two denials increment "requesttime" and the next one resets it to 1.